The BannerPresenter source refers to nested classes through their binary names. It imports gen.base_module.R$color, R$dimen, R$id and R$layout separately, and it types its image callback as ImageRequest$Callback. This is not how Java source names nested types. It is hard to read, and it probably does not resolve against the generated R class and ImageRequest as other code uses them. The file should use the normal dotted names, such as R.dimen.banner_width and ImageRequest.Callback, to match the other start page and resource-using classes. Behaviour and resource values must stay exactly the same.

BannerPresenter reaches nested classes through binary-style names. It imports gen.base_module.R$color, R$dimen, R$id and R$layout, and uses them as if they were top-level types. R$dimen.banner_width sets the image width. R$id.banner_card, R$dimen.default_banner_height, the two dismiss button colours and R$layout.banner_card back the public static constants. The callback field mCallback is declared and created as an anonymous ImageRequest$Callback. In source code these should be members of the outer class, R and ImageRequest. Writing them with a dollar sign makes the file depend on how the nested classes are compiled, and it reads oddly beside code that uses dots.

My fix is to import gen.base_module.R once and refer to R.dimen, R.id, R.color and R.layout. I also change the callback type to ImageRequest.Callback. ImageRequest is probably in this file's own package, since it is used without an import, so the dotted form needs nothing extra. I could keep the four separate R$ imports and only rename the uses, but one R import is what the sibling classes are moving to: SlateResourceUtilities, TrendingProvider and the bookmark providers. SearchPresenter$EmptyStateDelegate is switching to ImageRequest.Callback too, so the types will agree when the ImageRequest constructor receives mCallback.

I will not touch KeyValueStoreManager$LazyHolder or RecyclablePresenter$ViewHolder in this file. Those imports stay as they are, and SaveToReadingListAction now uses ReadingListBridge$ReadingListItem, so this change only covers R and ImageRequest.Callback. The constant names and values do not change, and DEFAULT_BANNER_VIEW_TYPE still equals the layout id, so adapters that compare view types are unaffected. A test should check that the constants equal the matching R entries, and that loading an "image" banner requests the banner_width size and delivers the bitmap through mCallback.onSuccess.